The share screen's tests don't cover two things. One is how the screen behaves when it is opened with no image path at all, as opposed to a path to a file that doesn't exist. The other is whether a photo's rotation is read from the media store when the photo arrives as a content URI. Both situations happen when photos are shared from other apps.

I want tests showing two outcomes. A missing path must leave the image preview hidden, just as a missing file does. Orientation lookups by content URI must return the angle the media store reports.

The existing test `aPathToNoFileLeavesTheImageHidden` opens the activity with a path under the temporary folder that points at a nonexistent "missing.jpg". It checks that `imageViewPath` is `View.GONE`. A null path is a separate case: it probably goes through a different branch in the activity, and a careless file lookup there could fail. So I'm extending that test to also call `open(null, false)` and assert the same visibility. I'm renaming it to `noPathOrAPathToNoFileLeavesTheImageHidden` so the name covers both cases. I still need to check that `open` and the activity accept a null path without throwing before the view is inflated. If they don't, the activity needs a guard.

For orientation, the class already tests `getExifOrientation` on real files, including the fallback to 0 for a missing file. The activity also has `GetOrientation(Uri)`, which probably queries the media store for its orientation column. It has no test. Robolectric has no real media provider, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` from whatever projection it receives and adds a single row holding 270. Every other method stays trivial.

Using the caller's projection keeps the fake independent of the exact column name. The row contains only one value, though, so the test assumes `GetOrientation` asks for exactly one column. 270 is a useful value because it is non-zero and non-default, so a hardcoded 0 fallback can't make the test pass. The test opens the activity on a generated photo, then passes a `content://media/external/images/media/...` URI to `GetOrientation` and expects 270. The new imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`) follow from this. The method's capitalised name is unusual, but tests have to call it as it is.